The in-app state factory still expects the old notification API component and creates the in-app states under their old class names. It also uses CompletedState from its old location. The push state factory and the shared state classes are moving to the unified notification component, new packages and new names, so the in-app side no longer lines up with them. The in-app factory should be built from the same component as the push factory and create the current in-app state classes. In-app messages must keep moving through initial, waiting, landed and completed exactly as they do now.

Right now the factory takes a NotifyApiComponent in its constructor and calls component.inject(this) right there. A comment requires this, because createState reads every field. The injected fields are package-private. Half are Lazy, so each state resolves those dependencies only when it uses them. createState switches on the state type and builds a new object on every call: InitialInAppState, WaitingInAppState or LandedInAppState, with a COMPLETED case after them. The request factory field is called requestHandler even though its type is NotifyRequestFactory.

The component behind the push factory is changing to NotificationComponent. CompletedState now lives in app.notify.landing. The sibling push factory already imports it from there, along with push states under app.notify.push2. The in-app state classes in the inapp package are being renamed to NotifyInAppStateInitial, NotifyInAppStateWaiting and NotifyInAppStateLanded. If this factory keeps importing the old component and old class names, it stops lining up with the rest of the module. So I switch the constructor parameter to NotificationComponent and point the imports at the new classes. The push factory gets the same treatment at the same time.

I keep the factory's shape as it is: members injection inside the constructor, Lazy wrappers passed through unresolved, and a new state on each call. Converting the factory to constructor injection, or caching states, would be a larger behavioural change than this move needs. The in-app constructors still take the same arguments in the same order, so each call site only changes its class name. I rename requestHandler to requestFactory to match its type and the push factory, which makes the same rename. The landed state receives it in the same argument position. I also make the injected fields public, mirroring the push factory. That probably keeps them reachable for injection and for any code outside this package that reads them now that the component sits in app.notify. I still need to confirm who actually relies on that.

A few things need checking. NotificationComponent must declare an inject overload that accepts InAppStateFactory, or the constructor won't compile. That overload also has to supply every binding the old component did: ActionExecutor, ApiManager, Context, NotifyDownloadManager, AppStateTracker, EventManager, MessageBus, NotifyRequestFactory, NetworkManager and NotifyApiSettings. The COMPLETED branch now builds the relocated CompletedState, so its constructor signature needs a look. NotifyInAppStateLanded must accept NotifyRequestFactory where LandedInAppState did, in the same position. The push-side states now take NotifyRequestFactory in the slot that used ActionFactory2, and the in-app landed state probably follows the same pattern.

Outside this file, every place that constructs InAppStateFactory has to pass the new component instead of NotifyApiComponent. The three inapp state classes have to exist under their new names. Anything that referred to the field as requestHandler also needs updating, though it is probably only used inside these factories.

A test should build the factory from a NotificationComponent and confirm that all fields are populated after construction. It should check that createState returns NotifyInAppStateInitial, NotifyInAppStateWaiting, NotifyInAppStateLanded and CompletedState for INITIAL, WAITING_FOR_CONTENT_AND_EVENT, LANDED and COMPLETED respectively. It should check that two calls with the same type return distinct instances. Ideally it also checks that creating a state does not force any of the Lazy dependencies to resolve.